FollowedListFragment, like several other screens, refers to its layout, refresh colour, empty-state drawable and empty-state string by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. They should become named R references, so the code stays readable and keeps pointing at the intended resources across builds.

Right now getLayoutId returns a bare integer. setColorSchemeResources on the SwipeRefreshLayout takes another bare integer. Both empty-state branches call warningView.showWarning with the same pair of numbers. One branch runs after filtering when followList is empty. The other runs on the "is_skip" path when adapter.getData() is empty. aapt assigns these literals, so they can shift whenever resources are added or removed. The code would then inflate the wrong layout or show the wrong drawable with no compile error. The other ID lookups in this class already go through R.id, so raw literals are the odd ones out.

I'll switch to R.layout.followed_list_fragment, R.color.followed_list_fragment_set_color_scheme_resources, and R.drawable plus R.string entries named followed_list_fragment_show_warning. These names have to exist in the resource files, and the resources must keep the same content, so nothing changes at runtime. Other classes reuse the same values. MessageFragment and the watchlist indicator use the colour, and YaloMoneyDetail uses the warning drawable, so those sites should point at the same shared names and not get duplicates. Both showWarning calls must end up identical. A test should confirm that the empty list still shows the same icon and text and that the refresh colour is unchanged.